The support-chat callback is hard to read and maintain. Its fields, constructor and callback methods use unclear type names, and it reads the network reply through unexplained members such as `response.b`, `response.a`, `raw.f()` and `raw.N`. I want it written in terms of the libraries it actually uses: Compose `MutableState` for the two flags, a Kotlin two-argument function for opening the chat, and Retrofit's `Call` and `Response` for the request and reply. This should match how the other screen callbacks are being cleaned up. Behaviour must not change: the same flags, dialog, chat navigation and toasts in every case.

Today `SupportChatCallback` stores `onOpenSupportChat`, `isConnectingSupport` and `showSupportDialog` under type names that say nothing about what they are. `v` takes the body from `response.b` and the raw reply from `response.a`. It checks `raw.f()`, puts `raw.N` into the error toast, and opens the chat through `onOpenSupportChat.f(ticketId, ticketNumber)`. The logic is fine, but a reader cannot tell from these names that this is a Retrofit reply with an OkHttp raw response and an HTTP status code. That is the whole problem.

I'll retype the fields and constructor as `MutableState` and `Function2`, and the method parameters as `retrofit2.Call` and `retrofit2.Response`. Member access then becomes the public API: `body()`, `raw()`, `isSuccessful()`, `code()` and `invoke()`. I could keep the existing member access and just add comments. But the named accessors are the documented contract and read the same as the sibling callbacks (`BookingCallback`, `PublishTripCallback`, `TripsLoadCallback`, `WalletCallback`), which get the same treatment. I keep the raw `okhttp3.Response` fully qualified so it doesn't clash with the imported Retrofit `Response`. The implemented interface `ce.f_2` and the method names `K` and `v` stay as they are, since they still have to match that interface. Whether it can be renamed later still needs a look.

The control flow must be unchanged. `isConnectingSupport` goes false first on both paths, and `K` still shows the network-error toast. In `v`, the dialog closes and the chat opens only when the raw reply is successful and the body is non-null and reports success. The token refresh through `UserSession.setJwtToken` and `SocketManager.INSTANCE.reconnectWithFreshToken()` stays inside that success branch. A null body, an unsuccessful body, or an HTTP error all fall through to the toast with the status code in parentheses. The body is still cast to `SupportTicketResponse`, and since `Call` and `Response` stay unparameterized, that cast remains.

A test should pin down four cases:
- **Failure:** clears the connecting flag and shows the network toast.
- **Successful reply with a success body:** clears the connecting flag, sets the dialog state false, and invokes the function with the ticket id and number.
- **2xx reply with a null or unsuccessful body:** leaves the dialog open and toasts.
- **Non-2xx reply (e.g. 500):** produces a toast text containing that code.